The banner floor's reload callback takes a generic async request and decides whether the fourth slot is loaded by checking if that request is "available". That check does not reflect the real condition, which is whether the user is placing a first order. The loaded4 flag should follow the first-order outcome, matching the other first-order callbacks.

Today ReloadOnTagCallback holds an AsyncRequest and sets host.loaded4 to true when request.isAvailable() returns true, otherwise false. The sibling callbacks each ask the same kind of generic request a different question: FlagBindCallback uses hasFlag(), PopSimpleCallback and NewUserRewardCallback use isSuccess(). They are really all consuming a first-order check. The request type is being moved to a dedicated first-order request that exposes isFirstOrder(), so this callback should take that type and branch on it. Keeping AsyncRequest here would leave one caller asking an unrelated question. The change also leaves loaded4 tied to the same result as the other floors.

The field, the constructor parameter and the import all change together, so whoever builds this callback must now pass the first-order request. I still need to find that construction site in BannerLoader and update it. A test should check that loaded4 is true when isFirstOrder() is true and false otherwise. It should also confirm that the early PatchProxy return still skips the assignment.